In the job form's custom-fields cell, every field type (text, dropdown, date, time, checkbox) decides separately whether it should be editable. Each one repeats the same three-part condition: the job is locked for the current user, the job is completed, or the field's declaration is read-only on the device. Because the rule is copied five times, it is easy for one row type to drift from the others when the rule changes. The read-only decision should be made once per field and applied the same way by every row type. Visible behaviour should not change.

Inside the loop over `fields`, each `CustomFieldInstance` is paired with its `CustomFieldDeclaration` and wrapped in a `CustomField`. A switch on the field type then inflates the row. Every branch asks the same question: `getJob(cell).isLockedForCurrentUser() || getJob(cell).isCompleted() || declaration.isReadonlyOnDevice()`. The text, date and time rows use it to decide between `setEnabled(false)` and attaching a `CustomFieldsTextChangeWatcher`. The spinner and checkbox rows pass its negation to `setEnabled`. The comments in the code already say these rows follow "the same rule", but the rule itself is written out five times.

I want to compute it once, right after the `CustomField` is built, as a `final boolean readOnly`. Every branch then uses `readOnly` or `!readOnly`. It is evaluated per field, not once before the loop, because `declaration.isReadonlyOnDevice()` differs between fields. The job-level parts are the same for every field, so I could hoist those out of the loop. Keeping one combined flag per iteration is simpler and reads the same way in each branch. A helper method taking the cell and the declaration would also work, but a local is enough here since nothing outside this loop needs it.

One edge case is worth checking. The current code only calls `declaration.isReadonlyOnDevice()` inside the branches. Evaluating it up front changes when that call happens, not whether it happens: every branch already made it. If `findDeclaration` can return null, the old code would fail inside the branch and the new code fails a few lines earlier, so behaviour is effectively the same. It is probably worth a look at whether a null declaration can occur at all. In the checkbox row, the click listener is still attached even when the row is disabled, and that stays as it is. `getJob(cell)` is still called twice per field, as before, since each field runs only one branch. That is harmless, assuming it has no side effects, which I should confirm.

No other file needs to change. A test should render one job of each kind (locked for the current user, completed, and editable) with one field of every type. It should also cover an editable job whose declaration is read-only on the device. It should assert that the text, date, time, spinner and checkbox views are disabled exactly when any of the three conditions holds. It should also check that text, date and time rows get a change watcher only when editable.